The onRequest callbacks in the API and adapter code name their parameters inconsistently: requestId, arg1/arg2, result/id, code/msgId. The first argument is the result code, not a request id, so readers misread the success checks. The parameter names should be uniform and accurate in every override.

In the video detail class, both RequestCallback overrides name the first parameter requestId and branch on requestId == 1. One is the detail request and the other is the comment submission. The comments and the other callers make it clear that this value is the outcome code: 1 means success, and elsewhere 202 means no data. Calling it requestId suggests it identifies the request, which misleads anyone reading the checks. The other callers use different names again, such as result, code, action and retcode. I'll use resultCode, requestCode and unused for the three ints everywhere, including this file. It is a pure rename, so the branching stays exactly as it is, including the == 1 comparisons.

I'm not touching the comment path's possible NullPointerException on data.getData(); that is a separate issue. The remaining callers in other files need the same rename. Because behaviour is unchanged, existing tests only need to keep passing: 1 goes to onSuccess and any other value goes to onFailure.